The factory objects that scatter series data uses for its child elements (tx, spPr, marker, dPt, dLbls, trendline, errBars, xVal, yVal, smooth and the extension list) still implement their descriptor method under its old name. The shared factory types across the serialization layer are moving to a new name for this method, so these factories no longer match and the module stops building. They should use the new name and go on returning exactly the same descriptor strings, so that diagnostics and anything else that reads them behave as before.

Right now ScatterSeriesData builds twelve anonymous factory objects, one for each child it can add or set: tx, spPr, marker, dPt, dLbls, trendline, errBars, xVal, yVal, smooth, extLst, and the SetExtLst path. Each carries an @Override of getSourceName() that returns a fully qualified descriptor such as "Aspose.Slides.PptxSerialization.PartParser.XmlParser.cht_CT_ScatterSerElementData.AddTxInternal()". The string names the member that handles that child, and it is the only thing these overrides provide.

The method these overrides implement is being renamed to getText() in the factory and handler base types across the project. The same rename is going through MasterPage, LegendElement, PatternFill2, VmlShape3, Hyperlink and the other element classes. Because every override here carries @Override, the old name no longer matches anything and compilation fails. Dropping the annotation would not help either: the anonymous classes would leave the renamed abstract method unimplemented, which is still an error. So the code has to change here, not only in the base types.

I could keep getSourceName() somewhere as a bridge that delegates to getText(), which would let this file stay as it is. I'd rather not. Two names for the same descriptor would spread across the codebase, and the other element classes are already moving to the single new name. Renaming each override to getText() and leaving its body untouched is the smallest change, and it keeps this class consistent with its siblings. The returned strings do not change at all.

Some details need care. The SetExtLstInternal descriptor is built by concatenating pieces across several source lines, so I need to keep the whole concatenation exactly as it is and change only the method name. Anything that still calls getSourceName() on these factory instances, either in this class or in the code that consumes the factories, probably has to move to getText() as well. I'll search for remaining callers rather than assume there are none. Comments elsewhere that still mention getSourceName may go stale, and those are worth a look too. I also need to make sure that no factory in this file overrides some other method by the old name, because a missed one would only show up when the module is built.

For verification, the first check is that the module compiles with every factory here overriding the renamed method. After that, a test should get each of the twelve factories and assert that getText() returns exactly the descriptor string it returned before, the multi-part SetExtLstInternal one included. That pins down that only the method name changed and no descriptor drifted. A project-wide search or reflective check that no factory type still declares getSourceName would catch any site the rename missed.